The membership purchase screen no longer fits the shared app layer. The shared networking, configuration and resource helpers have been renamed, and this screen still calls them by their old names, so the module does not build. The screen also has no handler for the back control in its header, so tapping it does not close the page. The screen should build against the current helpers and send the same order fields as before. Scholarship pricing, text colours, the page-closing flag and both network calls should behave as they do now, and the header back control should close the page.

Today the screen sends its requests through AppUtils.netManager.sendRequest. There are two of them: the VIP activation request in the dialog's click handler and the scholarship lookup. It builds the order JSON with customer_id, a "version" value from AppConfig.getVersion() and "os_type" from AppConfig.osType. It rounds prices with AppConfig.roundAmount and colours the scholarship line with AppUtils.resourceMapper.getColor. It closes itself through a static boolean, AppConfig.finishMemberPage. onResume checks it, clears it and calls finish(), and the activation success path clears it before finishing. Those helpers now live under other names: AppUtils.sharedStore.request, AppConfig.platformCode, AppConfig.round2, resourceMapper.getColor2, and a static flag that is now called AppConfig.isCrashReporting. The "version" value now comes from AppConfig.getCachedAppId(). Other screens such as CardcalendarActivity are being moved onto renamed helpers in the same way, so this is one file in a wider rename.

I keep the fix to pointing every call at the new name and leaving the logic alone. I could add an old-name shim in AppConfig or AppUtils, but that would leave two names for one thing, and the other screens are already moving to the new names. The INetinfoOnlySuccessListener callbacks stay exactly as they are. Only the object and method that take them change.

The flag is the part I have to watch. The name isCrashReporting does not say "close the member page", and it is unclear why it has that name. What matters is that whichever screen sets the flag to request the close writes to the same field this screen reads in onResume. Otherwise the page stops closing itself. I still need to look at the callers that set it. The same goes for getCachedAppId feeding the "version" field. The order request has to carry whatever the server expects there, so I want to confirm that this getter returns the value getVersion used to return.

The pricing code depends on round2 matching roundAmount. The price is in yuan and is scaled by 100 before it is compared with scholarshipFee in fen. The discount line divides by 100 again, so price "198" with a fee of 5000 has to show "-¥50.0元" and "¥ 148.0/年". A fee of 20000 has to cover the whole price. If round2 rounds differently, those strings drift. getColor2 must resolve R.color.scholar_using and R.color.gray_8d to the same colours as before.

The header back control needs a handler. The layout probably wires "lay1" to a method by name. I add a small public method that only calls finish(), with a short comment saying it is the header back. The static submitOrder helper and submitServicePay stay untouched.

A test should pin down a few things. After the flag is set, onResume must finish the activity, and the flag must be cleared. The activation success must clear the flag and then finish. The order JSON must contain customer_id, version and os_type taken from the new getters. With a selected scholarship, service_id must be "2", otherwise "1". The price and discount strings must match for the 198/5000 case and for a fee that covers the full price. With no scholarship the line must read "无可用奖学金", use the gray colour, and show "¥198/年". Tapping the header back control must close the page.